Form controls on layered screens do not behave reliably. A checkbox or other control that handles taps itself can lose its tap handling, so tapping it does not change the form data. A hidden layer's touch overlay can stay visible. Layer constraints are not always applied when a layer first initialises or is swapped for a new one. Tapping form fields should update their form data keys, hidden layers should be fully hidden, and layout should be right from the start.

Today the overlay setup always writes `overlayViewModel.hasActions` and `clickCallback`. When `actions` is empty or `disableActions()` is true, it writes false and null. Views that take taps themselves, like form controls, return true from `disableActions()` and want to set their own overlay click handling in their init. The base setup then wipes that out, depending on ordering, so a tap on a checkbox never reaches it. I'll set the two properties only when the layer really has actions and doesn't disable them, and otherwise leave them alone for the subclass. I'll add a comment saying so. Moving the write later would still depend on init order, which is why I prefer this.

The visibility update pushes `!hidden` to the child model but not to the overlay, so a hidden layer's overlay can stay visible. I'll set `overlayViewModel.isVisible` alongside it. The `ConstraintLayouter` is created but its constraints are never added with the activity's `systemHelper`. I'll add them in `baseInitJob` before `checkState()`, and also right where a new layer replaces the layouter. Otherwise a replaced layer would run `checkState()` without its constraints.

The new FormTest should pin this down. Typing into the text box, tapping the checkbox, touching and selecting in the spinner, and moving the slider should each land under their `formDataKey`.